When an image fails to load from a URI, the error handed to the caller says only "Failed to decode bitmap from URI" and nothing about the cause. An I/O failure while opening or reading the file should show up as the underlying cause, so failures can be diagnosed.

Off the main thread, ImageLoadTask opens the URI through UriFileDescriptor, decodes the bitmap and applies orientation. Any IOException from that block is caught and thrown away. A missing file and a corrupt image then produce the same bare error with no cause. I want to keep the IOException in a local variable and pass it as the cause of the Exception given to callback.onError. I'll keep the message text the same. I won't call onError from inside the catch block, because the existing single check on resultBitmap already handles both the null-decode case and the exception case in one place. When decoding returns null without an exception, the cause is simply null, which the Exception constructor accepts.

The save paths in ActionRunner and MultiTask change alongside this. There, a null result now reaches onError instead of onSuccess. A test should check two things: an unreadable URI leads to onError with the IOException as its getCause(), and a bitmap that decodes to null still leads to onError with a null cause.